Two copy handlers each carry their own loop that rewrites the subject ids inside a copied formula: member formulas in DimMemberCopyHandler and template subject formulas in TemplateCopyHandler. The two loops are near duplicates that can drift apart. A fix to one would be missed in the other, for example the rule that the whole "[id]" is replaced so that "[12]" never touches "[123]". I want both handlers to share one formula-rewriting behaviour. The copy results should stay the same.

Today DimMemberCopyHandler pulls the ids out of a formula with getSubjectIdByFormula. For each id it parses a Long and looks it up in oldNewPkIdMap. If a copy exists, it replaces "[id]" with "[copy id]", where the copy id comes from the DynamicObject's "id" field. TemplateCopyHandler calls that package-visible getSubjectIdByFormula directly and repeats the same loop against memberIdMap, which maps to Long values. The lookup and the skip check differ: one map holds DynamicObjects and the other holds Longs. I will pull the loop into a static replaceSubjectIds on DimMemberCopyHandler that takes the formula and a Function<Long, Object> giving the new id. Each caller passes its own lookup. The member handler unwraps the DynamicObject and returns null when there is no copy. The template handler passes memberIdMap::get. The skip check is EmptyUtil.isNoEmpty on the returned value. That fits the member path as before, but the template path used to check for non-null. For a Long these probably agree, though it is worth a look at how EmptyUtil treats numbers.

Once nothing outside uses it, getSubjectIdByFormula can become private. A shared helper that takes a lookup function is better than passing either map type, and keeps the Long parsing and bracket handling in one place. Tests should cover several things: "[12]" is not rewritten inside "[123]"; ids with no copy stay as they are; a formula like "[101]+[102]-5" maps both ids; the same results hold for DynamicObject-backed and Long-backed lookups.